After submitting a name update, the form can stay locked. When the server call fails, returns an error, or returns an unexpected result, the user sees an error toast, but the fields, spinners and buttons remain disabled, so they cannot correct anything or retry without leaving the screen. A non-200 response with an empty body shows nothing at all. Separately, capturing an ID photo can crash when the storage directory cannot be listed, and a missing capture is not always detected. Failures should report an error, return the form to an editable state, and never crash.

Right now `onResponse` only does anything when `response.body()` is non-null. A non-200 reply with no body, which Retrofit normally produces for error statuses, falls straight through. The progress bar is hidden, but no toast appears and the form stays disabled. When the body is present, the error branches show `R.string.request_error`: an unexpected result value, a `JSONException`, and a non-200 code. None of them re-enable the inputs. `onFailure` only re-enables the toolbar group. The form was presumably locked before the request went out, so every failure path leaves the user stuck.

I'll widen the guard to `response.code() != 200 || response.body() != null`. Error responses then reach the existing non-200 branch, and a 200 with a null body is still ignored as before. Since the body may now be null, the log has to use `String.valueOf(response.body())` instead of calling `toString()` on it. I'll add one private helper that undoes the lock and call it from each error branch and from `onFailure`. It hides the progress bar, re-enables the content and coordinator view groups, re-enables `spDocumentsType` and `spSuffix`, and then calls `validFieldsRequired()` so the submit button's state reflects the current fields rather than being blindly enabled. Repeating those lines in four places would drift. I still need to check that the lock code elsewhere touches exactly these views, so that the unlock mirrors it.

In the camera code, `file.listFiles()` returns null when the directory is unreadable, and iterating it throws. I'll fall back to an empty array. The existing `file.exists()` check is also wrong. When `temp.jpg` isn't found, `file` is still the storage directory, which exists, so the code goes on to decode a directory. Switching to `isFile()` makes that path show the capture-error toast and return.

Tests should cover a mocked 500 with a null body, which should show a toast and leave the inputs enabled. They should also cover a 200 with an unexpected result and an `onFailure` call, each ending with the inputs re-enabled. On the camera side, a null directory listing and a missing `temp.jpg` should both produce the error toast without a crash.